Several identifiers in the camera app's activities are misspelled. In ShareActivity the photo view field is spelled "fianl" even though its layout id is already iv_final_photo. The media-folder variable is called mediaDiPath in ShareActivity, FrontActivity and MainActivity. MainActivity has screem instead of screen in its screen-size fields. SpreadActivity's dialog helper takes a parameter named massage. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

ShareActivity keeps its final preview in a field spelled iv_fianl_photo, even though it binds it with R.id.iv_final_photo. That field is used in three places: onCreate sets the URI from the intent, findViews looks it up, and the back-press branch clears it with setImageResource(0) before finish(). setFilePath builds the TaiwanDramaCamera directory in a local named mediaDiPath. The same local name appears in FrontActivity and in MainActivity's save routine. MainActivity also has screemHeight and screemWidth, and screemHeight feeds gallerySize. SpreadActivity's getAlertDialog takes a parameter named massage. None of these is a bug. They are spelling mistakes that get copied along as the folder-creation code is repeated.

I will do a pure rename: iv_final_photo to match the layout id, mediaDir for the directory local, screenHeight and screenWidth, and dialogMessage for the dialog parameter. I thought about moving the repeated directory-creation block into a shared helper, because it appears in three activities. That would change structure in a change meant to be cosmetic, so I only rename the variable in each copy.

The risk is a missed reference. Each renamed name is a private field, a local or a parameter, so a missed spot should fail compilation. I still need to search the project, for example for any other use of screemWidth outside the lines I touch. The layout resource id does not change, so the XML stays as it is. No new test is needed. The checks are that the project builds cleanly and that the share screen still shows the chosen photo and clears it when going back.